Discarding a recording sometimes deletes the wrong video file, or misses the intended one, if a new recording starts before the background cleanup runs. Separately, after the record controls reset, the delete button can still act as if a previous tap had already armed it. The controls should start fresh, and discarding should remove exactly the file that was current at that moment.

In discardRecording, the background doInBackground reads the field currentVideoPath only when it actually runs. That read happens on a worker thread at some later point. If the view resets and a new recording assigns a new path in the meantime, the task deletes the new file instead of the old one. I'll capture the path into a final local when discardRecording is called and have the task use that local. Passing the path as an AsyncTask parameter would also work, but a captured final is simpler and keeps the signature as it is. The empty-path and file-exists checks stay as they are.

In the reset block, deleteButton is deactivated and hidden, but the deleteArmed flag is not cleared. Probably deleteArmed records a first tap of a two-step delete. If it stays true, the first tap after a reset could delete a segment straight away. So I'll set deleteArmed to false alongside setActivated(false). A test should cover two cases. First, change currentVideoPath after discardRecording is called and check that the original file is still the one deleted. Second, after a reset, a single delete tap should not remove anything.